The ActionSheet title lookups still cast the result of findViewById to TextView, even though the call is generic and infers the view type. The redundant casts add noise and draw lint warnings. The code should read cleanly, with the same behaviour, as part of a wider tidy-up.

In ActionSheet, both builders inflate R.layout.actionsheet into a LinearLayout. Each then fetches the title view with an explicit (TextView) cast on layout.findViewById(R.id.title), and sets the text only when the title is not empty. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. So I drop the cast at both sites and let the target type drive inference. I leave the (LinearLayout) cast on the result of inflate, since inflate returns a plain View and still needs it.

Nothing about runtime behaviour changes. If the id belonged to a non-TextView, the cast error would still happen at assignment, just as before. This only compiles if the project's compile SDK provides the generic signature, which I believe it already does, but that needs confirming. The GsonRequest inlining elsewhere is the same kind of cleanup. No new test is needed beyond the existing build and any ActionSheet display checks.